The contact list row in ContactListSimpleAdapter still casts each user's first contact to Contact before it reads the phone number. That cast is noise now. The row should show the phone number the same way without the redundant cast or an unused import.

In setView, the holder fills tvUserPhone by taking cu.getContacts().get(0), casting it to Contact and calling getValue(). The cast only makes sense if getContacts() returns a raw or loosely typed list. It seems ChatUser now hands back a list already typed by contact, so the cast is redundant. It is also the only reason the mobi.evvato.model.Contact import is still there. I'll drop the cast and call getValue() on the element directly, then remove the import, which becomes unused.

I still need to confirm that getContacts() in ChatUser is declared with a generic element type that has getValue(). Otherwise this won't compile. The behaviour stays the same, including the case where a user has no contacts: get(0) fails on an empty list just as before. So a check only needs to show that the row still displays the first contact's value.